The private network settings screen gets its repository through an unchecked cast of an opaque provider slot to ConnectionController. This is fragile, and it may not even yield the type the screen expects. The fragment should instead receive its settings repository from the app component in a clear, type-correct way.

Right now the injection path in HiltBaseFragment takes the SatelliteComponent singleton and reads singleton.bn.b(). It casts the result to ConnectionController and assigns it to fragment.privateNetworkSettingsRepository. Nothing makes sure the provider in bn actually returns a ConnectionController, or that ConnectionController is what the repository field wants. The name bn is unclear, so a reader can't tell what is being injected. If the provider wiring moves, this fails at runtime with a ClassCastException.

I'll use the component's settingsRepository() accessor instead. The compiler then checks the type, and the cast goes away. I'm not keeping the raw provider call with a different cast, because that leaves the same fragility in place. I still need to confirm that settingsRepository() exists on SatelliteComponent and that its return type can be assigned to the field. The static logger read and the dataStoreProvider lookup around it stay as they are. A test should inject PrivateNetworkSettingsFragment and check that the field holds the same instance settingsRepository() returns.